After an inspection form is saved successfully, the app should close the form and return the user to the proposal's detail screen, which should still show the visit as pending. Today the user stays on the form and has to back out manually.

Right now, after tapping Save on the inspection form and getting the "Saved Successfully" toast, the test expects InspectionFormActivity to still be on top. It then calls app.back() before tapping "Inspection Form" again to reopen it. So saving leaves the user sitting on a form they have already finished. What's wanted is for a successful save to end the form and land back on the proposal detail. The activity change itself lives in the app code, probably a finish() after the success toast. Only this test file is touched here, so the app side still needs a look to confirm that is actually how it behaves.

The test should pin down two things after the toast. First, the top activity is ProposalDetailActivity. Second, its intent still carries SiteVisitFlag equal to 1, meaning the proposal is still pending; the -1 default makes a missing extra fail the check. Once the form closes itself, the manual app.back() becomes wrong, so I drop it. Reopening the form then starts straight from the detail screen. The later checks on the JSON payload and on the saved answers showing on reopen stay as they are.